The toolkit model classes carry a lot of dead weight: column-name constants and column arrays for tables, getters and toString overrides that nothing appears to use. In _TypeEvent this means the TYPE_EVENT_KEY_* constants, TYPE_EVENT_COLUMNS, getId and toString. The aim is to trim these classes down to what the app actually relies on, so the models are easier to read and maintain.

_TypeEvent currently declares TYPE_EVENT_TABLE_NAME plus five TYPE_EVENT_KEY_* constants and a TYPE_EVENT_COLUMNS array. Beyond its fields and constructor defaults it has setters, a getId, and a toString that prints every field. The same pattern repeats across _Response, _Mission, _Lieu, _Site, the list wrappers and others: per-column constants, column arrays, getters nobody reads, and toString overrides that only help debugging. From what I can tell, none of these has any caller left. The database layer probably builds its columns some other way now, so keeping these around only creates the impression that they are the schema's source of truth.

I am keeping TYPE_EVENT_TABLE_NAME, the fields, the constructor and the setters, and removing only the pieces that appear unused. Before I delete getId, TYPE_EVENT_COLUMNS and the key constants, I still need to search the whole project for any remaining reference, including reflection or string-based lookups. I also need to look for any log statement that concatenates a _TypeEvent and would then fall back to Object.toString. There is no new behaviour to pin down with a test. What has to hold is that the project compiles and that the existing parsing and storage tests keep passing.